The appointment form screen reaches several library features through short helpers in the `util` package whose names say nothing. These are `util.awb.b`, `util.ak.b`, `BottomSheetBehavior.b` and `dispatcher.a()`, plus a dialog builder chained as `.c`, `.d`, `.d`, `.c`, `.b()`. Nobody can tell what the close-confirmation dialog, the back handling, the bottom sheet lookup or the sheet animation actually do without digging elsewhere. The screen should use the standard, well-known Material and AndroidX APIs directly, so it reads clearly and can be maintained safely. Its visible behaviour should stay the same.

Right now `AppointmentFormFragment` gets its bottom sheet behaviour from `BottomSheetBehavior.b(binding.bottomSheetContainer)`. When its back callback fires, it sets `isEnabled = false` and then calls `dispatcher.a()`. It animates the sheet with an interpolator from `util.ak.b()` and a duration of 300. The close dialog is built by `b(requireContext())` followed by a chain of one-letter calls. From the arguments I can read the chain: a title string, a subtitle string, a confirm button whose click calls `baseViewModel.endFlow()`, a cancel button that dismisses, and finally `.b().show()`. The calls work, but the names are unclear: `.d` appears twice with different meanings and `.c` does double duty too. That is the whole problem: intent is hidden behind names.

I want to replace each call with the public API it most plausibly corresponds to, inferring the mapping from how each one is used:
- the dialog builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`;
- the bottom sheet lookup becomes `BottomSheetBehavior.from`;
- the back dispatch becomes `OnBackPressedDispatcher.onBackPressed()`;
- the interpolator becomes `FastOutSlowInInterpolator`, a reasonable fit for a 300-long sheet transition.

I prefer this to wrapping the `util` helpers in better-named local functions. That would keep the indirection and leave future readers guessing what sits underneath.

Some details must be preserved:
- The back callback has to keep disabling itself before dispatching. Otherwise `onBackPressed()` would route straight back into the same callback and loop.
- The dialog keeps confirm as the positive button calling `endFlow()`, and cancel as the negative button that only dismisses.
- The transition still targets only `binding.bottomSheetContainer`.

The `util.awb.b` import goes away. I still need to check whether other screens use the same helpers, and I will update those that do. An account details screen, for example, has a similar unclear drawable helper that should become `ResourcesCompat.getDrawable`. I also need to confirm the Material and androidx.interpolator dependencies are declared for this module rather than relied on implicitly.

Tests should pin down the following:
- Tapping close shows a dialog with the four expected strings.
- The positive button calls `endFlow()`, while the negative button does not and just dismisses.
- After the back callback runs once, it stays disabled and the press reaches the dispatcher.
- The sheet transition keeps its 300 duration and its single target.